Lint and IDE inspections flag dead code in the Android ad and WeChat callbacks. They point to redundant casts, throwaway local copies, and an unused response variable. Clean these up so the warnings go away, without changing any logging or callback behaviour.

In RewardActivity, the onAdEvent handler casts extra.get("open_uid") to String only to concatenate it into a log line. String concatenation already converts any object, so the cast does nothing. If the value is ever a non-String, the cast could only throw a ClassCastException. The onError handlers in RewardActivity and FullScreenActivity both copy message into a local text that is never modified, then log text. In RNWeChatModule, the SendMessageToWX.Resp branch declares newResp and never reads it. That branch only writes the "type" string.

The fix is to log message directly, drop the cast, and delete the unused declaration. I'm not adding a suppression annotation, because that would hide warnings that are genuine. Output stays the same: the log messages read identically, and mActivity.finish() still runs first. A null open_uid still prints "null". There is nothing new to test beyond confirming that the build and the log output are unchanged.